An open query file of type 0 does not return its rows in the query's order. Today only dynamic joins and open type 1 are loaded into their own RamDb. Type 0 results, which are also not in keyed lf order, get served straight from the backend's lf. A query read all at once must present its rows in the order the query produced them.

In GenericMDB, once lfn comes from getLFNumber, the RamDb path runs only when GenericDef.isDynamicJoin(mdbName) is true or oqfType == 1. That path replaces a RamDb backend with a plain RamDb and gives any other backend RamDb(true). Every other open type falls through to the backend's own lf. That is fine for type 2, where rows follow the keyed lf. Type 0 rows do not follow that order, so reading them from the lf scrambles them. I am making the executor's 3002 path run the query and keep it as an OQF, much like mode 1, so 3004 and 4004 will probably reach this code with type 0.

I am turning the test around to oqfType != 2. That way every type whose rows are not in keyed order gets a fresh RamDb, and I do not have to add 0 next to 1. The catch is that any other oqfType value would now go to a RamDb too. I still need to check which values can reach this code. A test should open a type 0 query whose result order differs from the lf key order and check that the rows come back in query order. It should also check that type 2 still reads straight from the backend lf.